In the zone dynamics list, tapping the "more" icon on a dynamic does nothing. The more-options action only fires when tapping the send view, and only for some items. The visible more icon should open the more action for every item where it is shown.

In onBindViewHolder the more icon's visibility follows showMore, but nothing is attached to it. The onMoreClick handler is bound to getSendView instead, and only inside the later branch that also sets up the image grid adapter and the video layout click. So the icon the user sees never responds. Meanwhile the send view opens the more menu, but only for items that reach that branch.

I plan to bind onMoreClick to getMoreIcon right after its visibility is set, so it applies to every bound item. I will drop the send view binding rather than keep both, because the send view should not double as the more trigger. Setting the listener even when the icon is GONE does no harm, since a hidden view gets no taps. The send view will no longer get a listener here, so whatever else it is meant to do still needs a look. A test should check that tapping a visible more icon calls onMoreClick for items with and without images, and that tapping the send view no longer does.